When a program uses NEWROM and the second ROM is longer than the first, the generated program ROMs come out with different entry counts instead of both matching PROGRAM_SIZE. Both ROMs share one array type, so both must hold exactly PROGRAM_SIZE entries for the VHDL to be valid.

In the two-ROM case, the ROM 0 padding decision compares functions0.size() against ConstantCollection.PROGRAM_SIZE. That compares a count of functions with a count of instruction words, so whether ROM 0 gets padded has nothing to do with its real length. The padding length is PROGRAM_SIZE - PROGRAM_SIZE0 - 16. That matches calculateProgramSize, which today takes max(PROGRAM_SIZE0, PROGRAM_SIZE1-16). That rule does not fit a shared array type, which must be as long as the longer ROM. I am changing calculateProgramSize to max(PROGRAM_SIZE0, PROGRAM_SIZE1). Here I will test PROGRAM_SIZE0 < PROGRAM_SIZE and pad by the plain difference. When the sizes are equal, control goes to the else branch, and I still need to check that it pads ROM 1 correctly.

PROGRAM_SIZE0 has to count ROM 0 correctly. A USE created inside a macro probably never gets the macro's romID, so I am passing it through with a setter on InstructionUSE. A test should assemble a program whose second ROM is longer and check that both program_rom0 and program_rom1 have PROGRAM_SIZE I_ rows, the closing I_NOP included. A second test should do the same with a macro used in ROM 0.